The media library module is hard to read and easy to get wrong. The code that decides which media kinds to collect (images, videos, audios, Play Music audios, or all of them) compares against bare numbers 0 to 4, so a reader has to guess what each number means and whether it matches the values offered to JavaScript callers. Separately, the frame-grabbing method names its time argument as if it were in microseconds when it is really read as milliseconds, which misleads anyone calling or changing it. Behaviour should stay exactly the same, but the code should say what it means.

In the method that builds the media map, each block checks whether `Arrays.asList(media_list)` contains a literal 1, 2, 3 or 4, or 0 for "all", before it fills the images, videos, audios or playMusicAudios entries and their counts. The literals carry no meaning on their own, and nothing ties them to the media-type values the module presents to callers. If those values were ever renumbered, these checks would drift out of step without any error. I want each check to name its media type and the "all" value through the module's media-type constants.

The existing comment warns that `contains()` uses equals on a boxed Integer, so a Long or Double with the same numeric value does not match. That matters here. Each constant I use has to be an `int` (or `Integer`), so that it boxes the same way the literals do, and its value has to match the literal it replaces: image 1, video 2, audio 3, Play Music audio 4, all 0. If a constant were a `long` or a `String`, or had a different number, every check would quietly stop matching. I still need to look at how these constants are declared before relying on them. I am not changing how the list elements arrive from JavaScript, and I am not fixing the Long/Double mismatch the comment describes. This is meant to leave behaviour unchanged.

For `getImageAtTime`, the parameter is called `timeUs`, but the value is multiplied by 1000 before it goes to `getFrameAtTime`, which takes microseconds. So the argument is really milliseconds, and the current comment has to explain the mismatch. Renaming it to `timeMs` makes the name match the unit, and the comment can then just say why the value is multiplied by 1000, with the 1500 → 1,500,000 µs → 1.5 s example. I keep the unit as milliseconds rather than dropping the multiplication, because changing the unit would break existing callers. The Kroll bridge probably passes arguments by position, so the rename should not affect JavaScript callers, but I should check for any docs that mention the old name.

A test should pin down that each media-type selection (image, video, audio, Play Music audio, all) produces exactly the same map keys as before. It should also check that passing 1500 to `getImageAtTime` still seeks to 1.5 s.